Switching tabs in the live goods manager dialog can show the wrong goods. A page request started under the previous tab may finish after the switch. Its rows then appear in the newly cleared lists, or its failure puts load-more into a failed state for the wrong tab. Load-more can also stay stuck in its loading state after a switch or after a page loads, so scrolling to the bottom stops fetching more. After a switch, only results for the current tab should appear, and load-more should keep working.

When the tab changes, the dialog sets page back to 1, clears the data of both adapterOnSold and adapterOutSold, notifies them, and fires mallAnchorGoods with a status chosen from the current tab. The subscriber's onNext and onError act on whatever response arrives, with no check of whether it still belongs to the current request. A slow response from the old tab can therefore add its rows to both adapters after the clear, or call loadMoreFail on them. Also, on a successful non-empty page the code adds the data and notifies, but it never ends the load-more loading state. That probably leaves the adapter waiting and blocks the next load-more trigger.

I plan to keep a request sequence counter on the dialog. Each tab reset increments it, and each request captures the current value before it subscribes. onNext and onError return early when the captured value no longer matches, so only the latest request touches the adapters. Disposing the old subscription would also work, but the subscription object isn't kept anywhere, and a counter check is a smaller change. onError still calls super.onError before the check, so the base observer's own handling runs as before even for stale requests. On reset I also call loadMoreComplete on both adapters so a load left pending by the old tab doesn't carry over. After a successful non-empty page I call loadMoreComplete too. The empty/null branch stays as it is.

A test should switch tabs while the first request is still pending, finish it late, and check that neither adapter receives its rows or enters the failed state. It should also check that load-more triggers again after a page succeeds.